The generated Dagger factories, SingleSessionFactory among them, type one of their dependencies as a provider of rm0.m0_2. That type name is unclear, so readers and callers cannot tell what the dependency is. In reality it is a coroutine dispatcher. The factories should state that type plainly, so that wiring them by hand or reading the graph is straightforward and type-checked against the real dependency.

SingleSessionFactory holds three providers. These are repositoryProvider for PoRepository, mapperProvider typed as Provider<rm0.m0_2>, and clockProvider for Logger. The field, the constructor and the static create method all carry that unclear rm0.m0_2 type. Judging by the sibling factories I am updating alongside it, the dependency is a kotlinx CoroutineDispatcher. StateFactory, ItemFactory, ProfileFactory, ResultFactory, ConfigFactory and ConfigSessionFactory have the same slot. I will retype it as Provider<CoroutineDispatcher> in all three places and import kotlinx.coroutines.CoroutineDispatcher.

I am keeping the parameter and field names as they are. That includes the misleading mapperProvider here and clockProvider in ConfigSessionFactory. Renaming would ripple further than the type fix needs to go, and create callers pass arguments by position anyway. The get() and newInstance paths that consume this provider probably need a look. Whatever receives mapperProvider.get() must accept a CoroutineDispatcher, so the target class's constructor and any module that binds rm0.m0_2 have to agree. A test should build SingleSessionFactory.create with a test dispatcher and check that get() returns a fresh SingleSession each time.